When fingerprint unlock is turned on and the app starts locked, the launcher prompts for a finger, and a recognised finger hides the prompt and reports success. But the app then stays on the launcher instead of moving on to the main screen, as it does after a correct PIN. Someone who relies on their fingerprint is left stuck on the lock screen. A recognised fingerprint should finish the launcher, open the main screen and leave the app unlocked, exactly like the PIN path. The start-and-lock tests should cover this so the two unlock routes cannot drift apart again.

In `InputPinPresenter`, `onFingerprintAuthSuccess` calls `viewState.hideFingerprintPrompt()` and then `showUnlockSuccess()`, and does nothing after that. The existing PIN test in `StartAndLockTest` types "2580", waits for `launcher.isFinishing`, checks that the next started activity is `MainScreenActivity`, and checks that `lock.isLocked()` is false. So the PIN route ends in a step that finishes the launcher and hands off to the main screen, and the fingerprint route never gets there. My reading is that `viewState.onResetComplete()` is the view callback that performs that hand-off. Adding it after `showUnlockSuccess()` in the fingerprint success handler should make both routes end the same way. I still need to confirm that `onResetComplete` does only the finish-and-navigate work and that calling it right after `showUnlockSuccess` does not run anything twice.

I could copy the navigation into the fingerprint handler instead. Reusing the callback the view already implements is better, because the two endings then stay tied together and I touch less code.

The test is most of the work. Robolectric needs to report a fingerprint sensor with an enrolled finger. I set `FEATURE_FINGERPRINT` on the shadow package manager, and on the `ShadowFingerprintManager` I mark the hardware as detected and set one default fingerprint. Then I set the PIN with `setPinOnTheScreen("2580")` and call `lock.syncFingerprint()` off the main thread. Setting up fingerprint unlock probably goes through the Android key store, which the JVM does not have. So `freshApp` registers `AndroidKeyStoreProvider` with `Security`, and a new `@After` method removes it by `AndroidKeyStoreProvider.NAME`. That keeps the global provider list from leaking between tests.

Fingerprint state also lives in app settings, so it could carry over into the next test and change what the plain PIN tests see. The same `@After` method therefore calls `lock.enrollFingerprint()` off the main thread, meant to leave fingerprint unlock off again. I should check that this call really has that effect when a test never turned fingerprint on, because the method runs after every test in the class.

The new test should pin down the whole flow. After launch the lock must be engaged. The `fingerprintIcon` view must be `VISIBLE`. `ShadowBiometricPrompt.getCurrentPrompt()` must not be null, which proves a prompt was actually raised. Then `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` stands in for the finger. After waiting for `launcher.isFinishing`, I assert the same next activity and unlocked state as the PIN test. Without the presenter fix, the wait on `isFinishing` never completes, which is exactly the regression this test guards against.